The serializer classes for the nested renderer models are full of casts that do nothing. Decoded element results are cast back to the field's own type, and a `CompositeEncoder` variable is cast to `CompositeEncoder` again. This clutter makes the code harder to read and review. They should read plainly, with behaviour unchanged.

In `MusicItemThumbnailOverlayRendererSerializer`, the deserialize loop assigns the result of `composite.decodeSerializableElement(desc, 0, MusicItemThumbnailOverlayContentSerializer.INSTANCE, content)` through an explicit cast to the long nested `Content` type. In serialize, `composite` is already declared as `CompositeEncoder`, yet it is cast to `CompositeEncoder` again before `encodeNullableSerializableElement`. That second cast is plainly redundant. The comment above it claims it can throw `ClassCastException`, which is misleading, because the declared type already guarantees it. Dropping the decode cast only compiles if `decodeSerializableElement` returns the element type through its generic signature. I believe it does, and compiling will confirm it.

Rather than fix this one file, I'm applying the same cleanup to the sibling serializers. These include the overlay, overlay content, transcript renderer/body, icon style and automix ones. Each is a one-element class with the identical pattern, so consistency matters more than size. I'm leaving the `seenMask` logic and the previous-value passing untouched. Existing round-trip serialization tests should pass unchanged. A test that decodes and re-encodes each model and checks the result is equal pins down that nothing shifted.